In the color picker, the scroll branch in the two cursor-movement handlers runs whenever the picker is in mode 2, even when every item already fits on screen. Scrolling should happen only in mode 2 and only when the list has at least as many items as there are visible rows.

The two cursor-movement handlers each have an else-if branch that moves `cursorCol`: one decrements it and clamps it at 0, the other increments it while it is below `items.length - GameConfig2.visibleRows`. That branch's guard is `this.mode == 2 || GameConfig2.visibleRows <= this.items.length`. Because it uses OR, the branch runs in mode 2 even for a short list. It also runs in any other mode that reaches this else-if whenever the list is long. The comment on the increment side says scrolling should stop once the last page is in view, so the branch is meant only for a scrollable mode-2 list.

The fix is to use AND in both guards. Both sides need it, or decrement and increment will disagree about when scrolling is allowed. When `visibleRows` equals `items.length`, the increment bound becomes 0, so `cursorCol` stays at 0 and nothing scrolls. Tests should check that a short list in mode 2 never changes `cursorCol`. They should also check that another mode never enters this scroll branch.